Several names in the app no longer say what they hold or do, which misleads anyone reading the ad and theme code. The interstitial counter check is named after 15, yet it lets an ad through on every twentieth operation. Variables holding the background-image array are named as if they held menu icons, and similar mismatches exist for the Bible app icons and the colour list. Names should match real behaviour and contents, with no change to what users see.

In `notifyColorStyle` I obtain the `arr_it_img_bg` TypedArray into a local called `mItArrMenuIcon`. It is a local, so the member prefix is wrong, and it holds background images, not menu icons. I read entry 0, decode it, recycle the array, and run Palette only on a usable bitmap. That flow stays as it is; only the local becomes `itArrImgBg`. The same wrong name appears in `RecyclerAdapterBg` and `TheBibleAdapter`, and `RecyclerAdapterColor` uses a similar `mItArrColorIcon`, so I rename those fields to match their arrays.

`showInterstitialAd` calls `SavePrefUtil.getInstance().isDivisible15()`. The counter test says an ad is allowed on the twentieth call and on no earlier one. I could change the counter to 15 so it matches the name, but that would change how often ads show. The behaviour is the part to keep, so I rename the method to `isDivisible20` instead. That means renaming it in `SavePrefUtil` itself and updating every caller: this activity, `ReadAtv`, the javadoc here, and the comment in `ReadAtv`. Any other callers probably exist and still need a search.

The tests need to use the new name and keep checking the same thing. `SavePrefUtilTest` checks false for operations 1 through 19 and true on the 20th, over two rounds. `RemoveAdTest` checks that premium users get no interstitial and that the counter is left alone, and that the read screen shows no ad on the 19th operation. All of these stay unchanged apart from the name.